The ParkingOption schema class and its sibling option schemas call the ORM runtime through one-letter names such as `Schemas.b`, `Aliases.a`, `ColumnPath.d`, and `stmt.t`, `stmt.n` and `stmt.z`. Nobody reading the class can tell what it registers, how it derives aliases, or what it binds at each position. These names also need checking against the method names the runtime actually exposes. The wanted result is schema code that calls the runtime's descriptive API (registering the schema, creating and extending alias paths, binding longs, strings and nulls) and behaves exactly as it does now.

Right now the ParkingOption schema does all of its runtime work through opaque calls. `INSTANCE` is built through `Schemas.b(...)`. The default constructor passes `new Aliases().a("ParkingOption")`. The path constructor reads its alias with `path.d()`, and the two MediaField associations get child paths from `path.a("picture", "MediaField")` and `path.a("attachment", "MediaField")`. `bindArgs` writes through `stmt.t`, `stmt.n` and `stmt.z`. The comments around these calls describe intent well enough, but the calls themselves say nothing. They also need checking against the method names the runtime actually exposes.

The need is readability, plus agreement with whatever the runtime library really offers. The library presumably provides descriptive names: `register`, `createPath`, `getAlias`, `add`, `bindLong`, `bindString` and `bindNull`. The plan is a strict one-to-one substitution at each call site. A wrapper or helper layer inside the schema would leave the opaque names in place and add indirection to generated-style code that the project keeps uniform across many schema classes. Editing the call sites directly keeps every schema shaped the same.

The mapping has to be read carefully, because the single letter `a` means two different things. On a fresh `Aliases` with one argument it creates the root path. On a `ColumnPath` with a column name and a table name it adds a child path. The first becomes `createPath` and the second becomes `add`. In `bindArgs`, `t` is used for every long-typed value. That includes `__last_insert`, the MediaField foreign keys taken from `getId()`, the quantity and commission fields, the boolean highlight encoded as `1L` or `0L`, and `__id` at position 18. `n` is used for plain strings and also for the text that `PriceStaticAdapter.serialize` produces for deposit, price and total. `z` is the null branch. None of the values, positions or null checks change. Positions stay 1 through 17, and 18 is still bound only when `withoutPrimaryKey` is false, so the 17-placeholder insert form is respected. `__last_insert` still has no null branch.

Aliasing must behave the same after the rename. A null path still gives a null alias and null child paths, so `getEscapedTableAlias` still returns null in that case. The picture and attachment joins still get separate child paths under their own column names, so the two MediaField joins on the same table stay distinct.

The same rename has to land everywhere these calls appear. ContractOption, RideOption and InsuranceOption schemas use identical patterns and are being updated alongside. MediaField_Schema and any other schema, relation or selector classes probably call the same methods too, and they need a search for leftover `Schemas.b`, `.a(`, `.d()` and one-letter statement calls. If any site is missed, it either fails to compile or keeps the unclear names.

Tests should pin down behaviour rather than names. An insert-then-read round trip of a ParkingOption should preserve every field, including null strings and null integers, both MediaField associations, the serialized prices, and highlight as true, false and null. Both statement forms should be exercised, with and without the primary key, to confirm the 17 and 18 argument counts. A query that joins both picture and attachment should check that each returns its own MediaField. A schema built with a null path should be checked for a null escaped alias.